Several factory methods in RequestParamFactory, such as platformParams, channelParams and defaultParams, store a builder in a local variable only to return its params on the next line. The same pattern appears elsewhere in the app. This adds noise. The code should read more directly, and behaviour must stay exactly the same.

In RequestParamFactory, platformParams, channelParams and defaultParams each create a RequestBuilder, assign it to a local named builder (the first two after chaining addParam calls), and then return builder.getParams(). The variable is never used for anything else. Since addParam already returns the builder for chaining, I can carry the chain straight through to getParams() and return the result. The parameter names "platform", "mobile" and "channel", and the order they are added in, stay as they are, so the RequestParams produced should be the same.

I am leaving avatarParams and basicParams alone because their bodies are not part of this cleanup. The same single-use-local pattern turns up in UpgradeApi, where the os string only feeds checkUpgrade, and in MMApp.isNetworkAvailable, where result is returned immediately. I will inline both the same way. A test could check that each factory method still returns params with the same keys and values as before.